The key handler in UpdateDialog checks for the back key with a bare numeric code 4, and the comment in onKeyUp repeats that number. Readers have to know Android key codes to follow it. The check should say plainly that it means the back key, with behaviour unchanged.

Right now onKeyUp passes the key code to keyHandler.handleKey when a handler is set, and handleKey finishes the host activity when the code equals 4. After that, super still runs, so the cancelable dialog may be cancelled too. The literal 4 is Android's back key, and the comment even explains that in parentheses. That is the reason to fix it: the meaning lives in a comment, not in the code. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. KeyEvent is already used in onKeyUp's signature, so it is probably already imported.

I'll also drop the "(code 4)" note from the comment, since the constant now says it. I won't touch the return value or the order of calls. The handler still always returns false, and onKeyUp still ignores it. A test should check two things: a back-key up event finishes the activity, and any other code does not.